When a time-scaling job finishes, the temp file is moved onto the output file, but if that move fails (for example across volumes), the job is still reported as finished successfully. A failed move should be reported as a failed job instead.

In ScaleFinishListener, when the player state is not STOPPED and tempFile exists, the code calls tempFile.renameTo(outputFile) and ignores the boolean it returns. It then calls service.onEncodeFinished(returnCode, durationSeconds, outputFile) no matter what. So if the rename fails, the caller is told the output file is done even though it is probably missing or stale. File.renameTo signals failure only through that return value, and it can plainly fail when moving across volumes.

The smallest fix is to check the result and set returnCode to -1 when the rename fails. onEncodeFinished still gets called, so the notification path stays the same and only the status changes. A copy-and-delete fallback is possible, but that is a larger decision, so I'm not doing it here. Edge cases: when the temp file doesn't exist, returnCode is left untouched, and the STOPPED branch still sends no notice. A test should make the rename fail and check that onEncodeFinished receives -1.